The device model class is named DeviceModel2, which says nothing about what it represents and reads like a temporary copy. It should carry a meaningful name that shows it models a device known to the hub, so code using it is easier to read and maintain.

RefineDeviceFragment keeps triggerDevices as an ArrayList of DeviceModel2. DeviceListCallback fills that list once the request returns, and until then it is null. The same type is used throughout the app: in trigger configuration, the trigger-device callbacks, the DeviceList collection, device search, and RoomListAdapter's instanceof filter. The "2" suffix does not say how this class differs from DeviceModel or Device. The objects are looked up from the hub or the store, so I am renaming the class to HubDevice.

This is a pure rename, so behaviour should not change. Every import, field, loop variable, cast, instanceof check and generic argument has to move together, including Javadoc that names the type. Files not covered here may still refer to the old name and need a check. Reflection or string-based references to the class name would be the one risky case and probably deserve a search. The main test is a clean compile. Beyond that, the trigger device picker should still be filled and still leave out the excluded device types.